The view-binding classes, including the one for PermissionTypeChoiceDialog, import and instantiate butterknife.internal.DebouncingClickListener. That name does not match the debounced click listener class the ButterKnife library provides, which is DebouncingOnClickListener. So these bindings probably do not compile against the library. The dialog's option clicks (edit, view, download, remove) need to keep their debounced behaviour. The bindings need to build and run against the actual ButterKnife API.

Each binding in this dialog looks up a view with Utils.findRequiredView, keeps it in a local field (visible, visible2, visible3, invisible), and attaches an anonymous DebouncingClickListener. That listener overrides doClick and forwards to onEditOptionClick, onViewOptionClick, onDownloadOptionClick or onRemoveOptionClick. ButterKnife's internal package publishes the debounced base class as DebouncingOnClickListener, not DebouncingClickListener, so the import and the four anonymous subclasses probably point at a class that does not resolve.

The fix is a plain rename to DebouncingOnClickListener in the import and at each of the four call sites. The doClick(View) override stays as it is, since that is the method the real class asks subclasses to implement. Adding a local helper class under the old name would also compile, but it would duplicate the library's logic and drift from it, so I keep to the library type. The same wrong name appears in many other _ViewBinding files, such as BaseInfiniteDialog, ShareOptionsDialog, the view holders and CollaborationJoinAudioPermissionDialog. They all need the same rename, or the build keeps failing.

Some comments in those other files still say "DebouncingClickListener". They are harmless, but they should probably be updated so they name the class now in use. A test should check two things: the dialog binds without errors, and each of the four options calls its own target method exactly once. It should also check that a rapid second tap is dropped, which confirms the debounce still applies.